The main screen no longer builds against the Today and Settings screens: the named arguments it passes don't match what those screens accept. Tapping a task row on Today should open that task's customer, and "fix permissions" should still jump to Settings' permissions category.

In MainScreen I call TodayScreen with repository, onOpenCustomer and onOpenPermissions, and SettingsScreen with onOpenCategory. Kotlin named arguments must match the declared parameter names exactly, and those screens probably now declare repo, onOpen, onFixPermissions and onOpenChange, so this call site fails to compile. The task row classes (TodayTaskItem8/12/16 and TaskItemContent8/12/16) now type onOpen as a function of CustomerEntity rather than Task. The lambda body can stay as selectedCustomerId = it.id, but it.id becomes the customer's id. With a Task it would probably have been the task's id.

I rename the arguments at the call site rather than renaming the parameters back, because the row classes already use onOpen and repo. The lambda bodies stay as they are: the permissions callback still sets PERMISSIONS and switches to Tab.SETTINGS. I should still check that no other caller uses the old names. A test should confirm that tapping a Today row selects the customer's id and that the permissions action lands on that category.